Switching the disguise off is supposed to make the app show as LanneLix again, and it says so in a toast. It does not do that reliably. With no disguise chosen, the launcher should list exactly one LanneLix entry. With a disguise such as Clock chosen, it should list that disguise alone, with no second entry for the real app. Opening whichever entry is listed should lead to the unlock screen in matching form. This matters because a missing icon or a doubled one defeats the feature. The tests should check what the launcher actually lists, not start a chosen class directly.

MagicSelectionStore saves the chosen option as "magic_select_item". It then walks the six aliases MagicActivity$D0 to D5 and enables the one whose index equals the selection, disabling the rest. Its own comment says -1 means none and 0 is the app's own icon. When the user switches the disguise off, the selection is -1, no index matches, and every alias ends up disabled, D0 included. Whether LanneLix still shows after that depends on whatever other launcher entry the manifest declares. If D0 is the real icon, nothing is left. If a separate fixed entry exists, the app has two icons whenever a disguise is on. Either way, the toast "The app shows as LanneLix again." cannot be trusted.

The fix I want is to treat "no disguise" as "the app's own alias". The enabled index becomes the selection clamped at zero. A selection of -1 and a selection of 0 then both leave D0 enabled and D1 to D5 disabled. A real choice like 3 enables D3 alone. Another route would be to keep a permanent launcher activity next to the aliases and only toggle the disguises. I don't want that, because the permanent entry would still be listed while a disguise is on, and the disguise would show beside the real app. With every visible entry being an alias and exactly one alias enabled, there is always one icon. I will update the class comment so it says D0 is what is enabled when nothing is chosen.

This changes what "the launcher entry" is. It is now an alias that leads on to the unlock screen, so code that starts the launch intent no longer lands on the unlock screen itself. AppRun.launch has to start the launch intent's class and then follow it with next to the screen it opens. AppStart has the same need: it builds the entry, takes its next started activity, and builds that, so the printed texts and start.png show the real first screen. I should still check the manifest to confirm D0 is the entry that getLaunchIntentForPackage resolves to.

The current test only proves that starting MagicActivity.D3 by hand shows Clock. It never proves the launcher lists D3, or that it lists nothing else. For the off case, it calls AppRun.launch, and getLaunchIntentForPackage picks one match even when several are listed, so it would hide a duplicate icon.

I'll add a helper to the test that queries activities for MAIN with the LAUNCHER category, limited to the app's package. It asserts there is exactly one match with the expected label, then starts that match's class and follows it to the UnlockActivity. The test uses it twice. While the disguise is on, it expects one entry labelled "Clock", and the unlock screen should show Clock and the ie drawable. After switching off, it expects one entry labelled "LanneLix", and the unlock screen title should read LanneLix. The direct import of MagicActivity goes away, and the test method now declares Exception because of Class.forName.

The existing assertions on alias states should still pass. After choosing option 3, only D3 is enabled. After switching off, D3 is disabled; D0 is now enabled, which the launcher-entry check covers. One edge case: if one of the D<n> were a bare activity-alias with no class behind it, Class.forName on its name would fail. Since the test already started MagicActivity.D3 as a class, that looks fine for D3, but I'll probably check D0 too.